The GameApp class, which runs the main game loop, is hard to read. It uses snake_case locals where the rest of the code uses camelCase. Its catch variables are named "_ex". It nulls a field right before assigning it again, and it keeps a temporary variable that is used only once. I want this tidied to match normal Java conventions so the loop is easier to maintain. Startup, pause and frame-timing behaviour must stay exactly as it is.

Both start paths in GameApp set loopThread to null and then, on the very next statement, assign it a new Thread built from this and start it. The null assignment does nothing: nothing reads the field between the two writes inside that method. In run(), the guard compares current_thread against loopThread so that an older thread stops once it has been replaced. The frame timing stores System.currentTimeMillis() in current_time only to subtract lastFrameTime from it on the next line. The catch blocks name their unused exception _ex. None of this is a bug. It is noise and inconsistent naming that makes the loop harder to follow than it needs to be.

My plan is to drop the redundant null writes and rename current_thread to currentThread. I will fold the clock read straight into the elapsed computation and rename _ex to e in every catch. The comparison with loopThread stays the same, so a superseded thread still falls out of the loop. Elapsed is still compared with 0L before frameBudget is set. I am keeping the empty catch bodies and the 500 ms sleep rather than reworking the error handling, because this should stay a pure readability change. All of these are local names, so no other code needs updating. There is no new behaviour to test; the main check is that the loop still starts, pauses and resumes as before.